The code that registers a newly installed game, including updating the installed and uninstalled totals, is duplicated between the package-added handler and the update scan. The copies can drift apart. I want one shared routine so both paths record installs the same way.

When a package is added, the lifecycle service builds an AppData, calls loadAdditionalData(false), and proceeds only if isVisible. It then calls AppCatalog.addApp(app, true, this). Unless EXTRA_REPLACING is set, it adds 1 to APPS_INSTALLED_TOTAL when addApp returns true, or adds -1 to APPS_UNINSTALLED_TOTAL when it returns false. The scan in UpdateChecker repeats the same steps, except it always counts. Only the replacing check differs, so the two paths can share one routine that takes a "counted" flag.

I'll put a static helper in UpdateChecker that takes the PackageInfo, the flag and a Context. It uses ctx for the PackageManager and GlobalStat, which means importing Context. The service passes the negation of EXTRA_REPLACING, and the scan passes true. The helper is package-private, so I still need to confirm that ApkLifecycleService is in the same package. An update still goes through addApp, which marks a known game updated, but it leaves both totals unchanged. An invisible app touches neither the catalog nor the stats. Tests should cover these cases:
- A fresh install raises the installed total.
- Reinstalling a known game lowers the uninstalled total.
- A replacing install calls addApp without changing either total.
- An invisible app is skipped entirely.